In ThreadPoolOptimizer, the stored preference values are read into locals named prevA and prevB, which say nothing about which setting each one holds. That makes the change-detection comparison hard to check. The locals should say which stored setting they hold, and behaviour should stay exactly as it is.

When prefs is non-null, the code reads "enable_thread_pool_opt" and "enable_startup_thread_pool_opt", each defaulting to true, into prevA and prevB. It then compares them with enableThreadPool and enableStartup. Only when one differs does it edit and write both keys, and the comment says the write persists asynchronously through apply. With the letter suffixes, a reader has to go back to the getBoolean calls to be sure A pairs with the thread-pool key and B with the startup key. I'll rename them to storedThreadPool and storedStartup so each one matches its key and the flag it is compared against.

This is a rename only. The keys, the defaults, the condition and the write all stay the same. Since the locals live only inside this block, nothing else in the file needs to change. No new test is needed, but any existing test should still show that prefs are written when exactly one flag differs and skipped when both match the stored values.